The shared UI components in the app take differently named parameters for the same idea, and each screen that calls them names the arguments its own way. The cart quantity button is the clearest case: the same add/remove/count/enabled inputs are passed under several sets of names across screens. The shared components should expose one consistent set of parameter names, and every call site should use those names, so that the code reads the same everywhere and stays easy to maintain.

In this dine-in cart row, AnimatedCartButton is called with allowQuantityChange, onRemoveItemClick, onAddItemClick and count. The menu screen uses isValid, onValueChange, onRemoveClick and selectedQty for the same four inputs, and the basket screen uses selectedQuantity, onIncreaseClick and onDecreaseClick. The row also passes value= to MarginVertical and maxWords= to TruncateMoreText. Elsewhere CommonBox takes paddingValues and modifierStyle. Because the names drift from one call site to the next, reading any call means checking the component's definition. I am settling on isAvailable, onAddClick, onRemoveClick and quantity for the cart button, margin for MarginVertical, maxLength for TruncateMoreText, and padding and modifier for CommonBox. The modifier name matches the usual Compose convention.

This is a rename only, so behaviour has to stay the same. The row still passes true for availability, forwards the item to the same callbacks, uses selectedQty.intValue for the quantity and keeps the 4 spacing and the 35 limit. The maxWords to maxLength rename needs a look inside TruncateMoreText: if it counts characters, the new name is more accurate and the output is unchanged. Every other caller in the project has to switch to the new names, or the build breaks. Positional arguments, such as the scale argument, keep working. A test should check that tapping add and remove still calls the right item callback and that the quantity shown matches selectedQty.